Message content blocks currently keep only a type, children, text, id and kind. Fields the server sends, such as a link or image url, code snippets, an inline flag and formatting, are dropped. Rendering code and the new socket layer need to read them through simple accessors.

ContentBlock is a Gson data class with nullable, @SerializedName-annotated properties ending at id and kind. Anything else in a block's JSON is silently ignored, so links, images, code and formatted spans lose their data. The ContentNode typealias points at the same class, so outgoing messages inherit whatever shape it has. I'll add url, code, inline and formatting as nullable fields defaulting to null. That keeps existing constructor calls and older payloads working, and absent keys simply stay null. Callers probably expect method-style accessors: type(), text(), children(), code(), isInline(), url(), formatting(), imageUrl() and articleId(). I'll add these as thin functions over the properties. imageUrl() reuses url and articleId() reuses id, so no duplicate JSON keys are needed.

The accessors have different JVM names from the property getters (getUrl versus url), so they should not clash, but it's worth compiling to confirm. Callers of the new socket code and renderers still need a look. A test should deserialize a block that carries url, code, inline and formatting. It should assert that each accessor returns the right value, and that a block missing those keys yields nulls.